The fee-type collection picker still implements the project's own load-more interface and receives a `RefreshContainer` in its callback. The other chooser screens are moving to SmartRefreshLayout's load-more listener and `RefreshLayout` type, with readable method names. This screen should follow them, so that it matches its siblings and stays compatible with the refresh widget wherever it is wired up.

At present ChooseFeeCollectActivity implements LoadMoreListener from the loadmore package, and its onLoadMore takes a refresh.RefreshContainer. The body only calls searchFeeTypes(), which repeats the same keyword search without passing a page. The sibling activities, ChooseDepartmentActivity, ChooseAssetNumberActivity and ChooseInnerOrderActivity, are switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. They are also trading the unclear single-letter calls like j, i, n, z and g for setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. If this activity keeps the old interface, it probably can no longer be passed to setOnLoadMoreListener once the others move over.

The change itself is small. I swap the implemented interface and its import, replace the RefreshContainer import with RefreshLayout, and change the onLoadMore parameter type. The callback body stays as it is. I could also make onLoadMore page through results, but that is a behaviour change outside this migration. Elsewhere in this file I still need to check for refresh-layout calls that use the short names and rename them the same way the siblings do. I also need to check whether any other code calls this onLoadMore with the old type. A test should confirm that the activity registers as a load-more listener on the SmartRefreshLayout, and that triggering load-more still runs the keyword search.